Preference reads and writes across the app's screens, such as the first-launch flag on the splash screen, call the accessor and then throw its result away, or a separate init, before reaching the shared instance. This pairing is easy to get wrong and makes the code noisy. Every access should go through the instance that the accessor returns, with the same behaviour as today.

Right now the splash routing calls PreferenceHolder.getInstance(), ignores what it returns, and then reads key_first_launch from PreferenceHolder.Holder.INSTANCE.preferences. When the flag is true it launches EnglishWebViewActivity and clears the flag through Holder.INSTANCE.editor. Other places, such as WebViewActivity and SocketDispatchService, call PreferenceHolder.init() before reaching the holder the same way. The throwaway call exists only so the instance is set up first. Splitting it from the actual access means a missed call could leave the field unset.

I'll use getInstance().preferences and getInstance().editor directly. That keeps setup and access in one expression. The routing stays as it is: the default is false, which goes to AdSplashActivity, and the flag resets after the one entrance launch. The same rewrite goes into PickImage, JsBridge, the service and WebViewActivity. One cameraImage write in WebViewActivity still goes through Holder.INSTANCE, so I'll give it a look. A test should pin down both splash branches and check that the flag is false afterwards.